The payments test for the parent (past, ongoing and subscription payments) is flaky and brittle. Right after the past list shows one entry, it checks for a second entry straight away, even though that entry may still be loading. The subscriptions step hard-codes the card brand, last four digits and expiry, so the test breaks whenever the backend fixture's card data changes. The test should wait for every entry it expects and should take the subscription card it checks from the backend's actual data.

In parentSeesPastOngoingAndSubscriptionPayments, the test waits for "Holiday Skills Camp" to appear and then does an immediate assertTrue that the payments_recylerview list shows "Fall Soccer Clinic". The list may still be binding or scrolling when that check runs, so it can fail for no real reason. The subscriptions step waits for "Visa ending in 4242" and then asserts "MasterCard ending in 5454" and "Expires: 3/2028" as literal strings. Those strings copy fixture data into the test, and any edit to the fixture breaks them.

I'll turn the clinic check into an AppDriver.waitUntil, the same pattern the ongoing step already uses. For the subscriptions, I'll read the card for the declined subscription from the backend with AppDriver.read as "parent" at payments/cardDetails/tp/9003. From that I'll build the expected text: brand plus " ending in " plus last4, and "Expires: " plus expMonth, a slash, and expYear. The months and years go in as ints, so no leading zero appears. That assumes the screen formats the month the same way, which I should confirm against the adapter.

Both strings should sit in a single waitUntil so the list has to show them together. The Visa check goes, because the test now pins one specific card instead of two hard-coded ones. Once that is done, assertTrue has no remaining use and its import can go. JsonObject also has to be imported in this file; I still need to check whether that import is already there.